The test host's permission answer takes only one permission. Bluetooth scanning on recent Android asks for several permissions in one dialog, such as scan and connect, and that group is granted or denied as a whole. Scenarios need a `permission` step that names a comma-separated group. The pending request for that group should then get the answer, so Bluetooth monitoring flows can be tested.

Right now `HostLocation.answer` takes a single permission string. It turns on the GPS feature and provider, then grants or denies that one permission on the shadow application. It answers the activity's last requested permissions only if that permission is among them. A Bluetooth request probably asks for two or more permissions together, so a single-name answer can only cover part of the group. Answering each name in turn does not work either, because the first one returns early or sends an `onRequestPermissionsResult` while the rest are still ungranted.

So I'll make the parameter a `List<String>`. I'll grant or deny the whole list at once by spreading it into `grantPermissions` or `denyPermissions`. The request is answered when any of the listed names is in it. The results array still comes from `checkSelfPermission` for every requested name, so a mixed request still reports each one correctly. The Steps parser has to split `permission <name>[,<name>]` on commas and pass the list, and other callers need a look. A test should grant a two-permission group and check that the activity sees both as granted in a single result.